Opening an IM link that names a buddy can crash the handler activity. This happens when the URI path is empty, when the activity comes back after the user adds an account, or when the user confirms the "sign on" prompt with one account. The link should open the chat reliably.

Today the handler reads the buddy name from uri.getPath() and calls charAt(0) on it. That throws when the path is empty, so I am switching to startsWith("/"), which simply skips stripping in that case. The cursor has two problems. In the count == 0 branch the activity manages mCursor and then closes it. On return from adding an account the activity would requery a closed cursor, so I stop managing it before closing. In the single-account branch the cursor is closed right after checkIfSignedOn(). The online prompt's OK button still reads it later, and useCurrentAccount closes it anyway, so I leave it open there.

The count > 1 branch keeps the cursor open as before. AddOrEditAccountActivity closes a managed cursor in the same way, so it needs the same stopManagingCursor fix. Its tab filter also compares the whole source to "\t" and misses pasted text that contains tabs, so it should strip the tabs out instead. Tests should cover an empty path, returning after adding an account, and confirming the prompt with one account.